The buttons on the enable-autofill screen are wired to the wrong actions. Tapping the title opens the "learn more" page, the "Learn more" button skips the step, and the skip button does not skip. Each control should do what its label says. The Java click handlers that drive this view and the other SDK screens also need to compile against them.

Today EnableAutoFillView attaches ContextClickListener to binding.title and attaches LayoutClickListener(this, 1) to binding.learnMoreButton. The HintMatcher binding exposes enableButton, skipButton, title and learnMoreButton. The case-1 branch of LayoutClickListener is the skip path, so the handlers are shifted one control along. The fix is to move ContextClickListener onto learnMoreButton and put LayoutClickListener(this, 1) on skipButton. ScreenActionListener(this, 2) stays where it is. After this the title no longer has a click handler, which I think is right for a heading.

LayoutClickListener is Java. Its case 1 reads EnableAutoFillView.INITIAL_VALUE and probably invokes skipListener or enableListener directly. A private const blocks that read, and a plain Kotlin property hides the field behind getters. So I make INITIAL_VALUE public and mark the two listeners @JvmField. I do the same on NotLoggedInScreen and PinScreen so the Java listeners can reach them in the same way. The ViewLookup import becomes an alias of androidx ViewBindings, which the inflation code probably needs so it can find views by ID. A test should tap each button and check that skipButton fires skipListener, that learnMoreButton starts the learn-more action, and that the title fires nothing.